An observer adapter built from a function that returns a value is never treated as matching another adapter built from the same function. Removing or deduplicating such an observer by passing the original lambda silently does nothing. Adapters should identify by the function the caller supplied.

`FunctionObserverAdapter` implements `FunctionAdapter`, and `getFunctionDelegate()` returns `this.function`. With the single-argument constructor that is the caller's lambda. The marker constructor, which takes a `Function1<Any?, Any?>`, stores a fresh wrapping lambda `{ value -> function.invoke(value) }` in `function`. That wrapper is a new object on every construction. The equality and hash code further down in the class probably rely on the function delegate, so two adapters over the same user function differ, and the observer cannot be found again by the lambda that registered it.

I keep the wrapper as `function`, because `onChanged` needs a `Unit`-returning callable. Beside it I store the caller's original function as a `Function<*>`, set it in both constructors, and return it from `getFunctionDelegate()`. Changing the public type of `function` would be more invasive. A test should build two adapters with the marker constructor over the same lambda and assert they are equal with equal hash codes. It should also check that the single-argument path still returns the lambda it was given.